The ignore-list content provider still goes through the older preference, provider-call and clean-state helpers, while its sibling providers are moving to the newer shared ones. This leaves two ways of reading the same named preference store and of calling a provider. The context-taking ignore-list getter also does not hand its context to the provider call. I want this provider on the same helpers as the others, with behaviour unchanged: the same store name and keys, an empty list when the call returns nothing, and resetting the clean state still invalidating it. Consistency here keeps future maintenance of these providers in one place.

Right now `resetCleanState` marks the clean as invalid through `RocketCleanPrefs.setCleanValid(false)`. Both `loadIgnoreList` and the provider's own `call` open the "rocket_clean_ignore_list" store with `PreferenceStore2.getNamedPrefs`. The static helpers `getIgnoreList(Context)`, remove and add all go through `ProviderCaller.call(uri, method, arg, extras)`, which takes no context. So even the getter that is given a `Context` uses it only to build the URI. When the returned bundle is null, the getter falls back to a new empty list.

The sibling `BatterySaverProvider` is moving to `ProviderCaller2.callProvider(context, uri, ...)` and to opening its store with `PreferenceStore2.open`, so this file would be the one lagging behind. I'll switch the three call sites to `callProvider`. `getIgnoreList(Context)` will forward its own context, and remove and add will pass `AppContext.getContext()`, the same context they already use to build the URI. Another nearby provider calls `getContentResolver().call` directly. I prefer the wrapper because the battery-saver provider uses it, and it probably takes care of failure cases by returning null, which the existing null check already expects. Both store accesses move to `PreferenceStore2.open` with the same name. The clean-state reset moves to `setCleanValidInCurrentSession(false)`.

Some things need care. The "PREF_KEY_IGNORE_LIST" key, the comma-split parsing and the `synchronized (lock)` blocks stay as they are. I still need to confirm that `open` reaches the same backing store as `getNamedPrefs`, so ignore lists already written stay readable. I also need to check whether the session-scoped setter is what the readers of the clean-valid state consult. If some reader still checks a persistent flag, a reset might go unnoticed there. It is probably worth searching for any remaining callers of `getNamedPrefs`, `ProviderCaller.call` and `setCleanValid` in other files. The old helpers can only be retired once nothing uses them.

A test should check four things. `getIgnoreList` returns an empty list rather than null when the provider call yields nothing. Adding a list of packages and reading it back returns those packages, and removing one drops only that entry. Data stored in "rocket_clean_ignore_list" before the switch still loads. After `resetCleanState`, the clean state reads as not valid for the current session.